The XML parsers lose or garble element text. When the parser delivers a value in several pieces, only the last piece is kept, and a piece containing "]" may get unrelated earlier text stuck in front. Every parser should return each element's complete text exactly.

Right now characters() in ParseAllImages overwrites tempVal with each chunk it receives. The only workaround is a special case: a chunk containing "]" gets the last chunk without "]" (kept in hello) put in front of it. SAX is free to split one text node into any number of calls, for example around entity references or buffer edges, so this misses many cases. Text split into three pieces without a "]" keeps only the tail. Worse, hello is never cleared, so it can carry text from a previous element into a later value that contains "]". The same code is copied into ParseGetCity, ParseMap, ParseKeyData, ParsePrivilage and the other handlers, so I am fixing all of them the same way.

The standard fix is to append every chunk to tempVal and drop hello entirely, rather than patching the "]" heuristic. For that to work, tempVal has to start empty at each element. I still need to check that startElement sets it to "" in every handler. If it does not, the first append to a null tempVal produces a leading "null", and text from earlier elements would also build up. A test should feed each parser text that splits across calls, such as a value containing an entity, and check that the full value comes back. It should also check that a value containing "]" after another element has no stray prefix.